The home head fragment spells out the fully qualified support Fragment type inline in its onCreate loop, which makes the code noisy and inconsistent with the imported types used elsewhere. It should read cleanly with a normal import, with no change in behaviour.

In onCreate, FragmentHomeHead walks getFragmentManager().getFragments() to find the existing FragmentPageHome, and the loop variable is typed as android.support.v4.app.Fragment written out in full. Nothing is broken. It is a readability cleanup of the same kind as the test that now imports ActivityController, Robolectric and MainActivity instead of spelling them out. I plan to add an import for android.support.v4.app.Fragment and use the short name in the loop.

The one thing to check is that no other Fragment type, such as android.app.Fragment, is already imported or referenced in this file, because that would clash with the new import. The superclass BaseFragment is probably a support fragment, but I still need to look at it. The lookup logic stays exactly as it is, so no new test is needed. The existing restart test, which rebuilds MainActivity and finds the home fragment by tag, should keep passing.